The city patrol event flow has no test covering what happens after a reporter withdraws an event. Today a reporter can withdraw an event that nobody has handled yet. The revoked event should then reappear in the list as that reporter's draft. It should open in the report form with its description and priority filled in from the server, and it should be deletable. Without a check, a regression could leave revoked events stuck, shown in the wrong screen, or impossible to remove, and nobody would notice.

The existing test class drives the app through AppDriver against a fake server. It already covers parts of the patrol event lifecycle, such as an event reaching "已清运完毕" with a handler shown. Nothing checks the withdraw path or what the list does with a revoked event. I want a single end-to-end test. It opens the first tile and taps the event at "北京市东城区东长安街2号", expects PatrolEventInfoActivity, and waits for btn_withdraw to be visible. Then it clicks it, confirms "是否撤回!", and asserts that the activity finishes and that REVOKE_CITY_EVENT was called with eventId 96002.

The second half matters more. After revoking, tapping the same address should open PatrolAddActivity, not the info screen. The form should be filled from the server, with et_desc reading "井盖周边积水" and tv_priority reading "紧急". btn_del should be visible. Deleting and confirming "是否删除!" should finish the form and send DELETE_CITY_EVENT for 96002. The list should then drop that address but still show "北京市东城区王府井大街1号", so I know only the one row went and the list did not simply empty out. I probably need the fake server's data to flip the event's state after the revoke call. That still needs a look in the server fixture, and if it does not already do so, it has to change too.

Timing is the fragile part. I wait briefly before tapping the list again so it can refresh after the info screen closes. Before the delete click I wait a little over a second. That is probably because the screen guards against rapid repeat clicks, but that is an inference I should check. I wait for the description text rather than asserting it straight away, because the form loads asynchronously.